LagMemberIfFdnParser.getIndexMo throws a NullPointerException when given a null or empty FDN, because the interface parser yields nothing and the code still reads from it. Callers should get null back for such input, not a crash.

Today getIndexMo hands the FDN to a fresh InterfaceFdnParser and stores the result in infMO. It then reads the device ID, VR ID and interface name from it to fill a new LagMemberIf. For a null or empty FDN the interface parser returns null, so the first getter throws, and the existing comment even admits this. The fix is to hold the parsed Interface in a local variable, return null when it is null, and otherwise copy the three fields as before. I prefer this to wrapping the call in a try/catch because it avoids hiding real failures. Returning null also matches what the interface parser already does.

Moving to a local means the infMO field is no longer assigned here. I still need to check whether anything else in the class or its base reads infMO after this call. The comment should now say that null is returned. Tests should cover three cases: a null FDN returns null, an empty FDN returns null, and a valid FDN still gives a LagMemberIf whose devID, vrID and ifName match what InterfaceFdnParser produces.